The WeChat login and pay code calls the SDK through short, unclear names like `d.a`, `a_2`, `b_2` and `c.a_2`, and the callbacks are `a(...)` overloads told apart only by parameter type. It should use the SDK's published names so the code can be read, maintained and checked against WeChat's documentation. Behaviour stays the same.

Today the app builds its WeChat API with `d.a(...)`, registers with `a(WEIXIN_APP_ID)`, sends the auth request as a `c.a_2` with fields `c` and `d`, and receives callbacks through `a(...)` overloads. Response fields `a`, `e` and `f` stand for the error code, auth code and state. I am moving everything to the documented types: `WXAPIFactory`, `IWXAPI`, `IWXAPIEventHandler`, `SendAuth.Req`/`SendAuth.Resp`, `BaseReq`/`BaseResp`, with `onReq`, `onResp`, `handleIntent`, `sendReq` and `registerApp`. Doing it file by file would leave mixed names, so ShareHelper, both WXEntry activities and WXPayEntryActivity all change together.

The login test uses the SDK's `signInAs` hook through the old `d` name. That has to become `WXAPIFactory.signInAs`, and the `@After` reset needs the same change. The tests stay as they are. They should still show that the WeChat reply registers the account and that the Mine tab shows it, which proves the renamed calls still connect end to end.